The soldier entity class is cluttered with casts that add nothing. Item stack counts are written as `(int) (1)` or `(int) (2)`, and each ambient, hurt and death sound lookup is wrapped in a `(SoundEvent)` cast on a value that is probably already a `SoundEvent`. This noise makes the equipment and sound code harder to read and review, and it invites copy-paste of the same habit into new entities. The class should read cleanly with no change in behaviour: the same armour equipped, the same drop item, and the same sounds.

The constructor of the soldier's inner entity calls `func_184201_a` for the HEAD, CHEST, LEGS and FEET slots. Each slot gets an emerald armour `ItemStack` with a count written as `(int) (1)`. `func_146068_u` builds an `ItemStack` of `Items.field_151166_bC` with `(int) (2)` and returns only its item. The comment there already says the count of 2 is thrown away. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up zombie sounds through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. None of these casts changes a value or a type that matters. An int literal is already an int. The registry lookup is typed to return a `SoundEvent`, probably through the registry's generic parameters. If that holds, the casts are pure noise.

I will drop the casts and keep the literals, the items, the slots and the resource names as they are. I thought about also simplifying the drop method to return the item directly instead of building a throwaway stack. That is a change in form beyond cast removal, and the comment there documents the current shape. So I am leaving it for now to keep this a mechanical cleanup. The extra parentheses around the sound name strings are harmless, and I am leaving them too.

The one risk is the `SoundEvent` cast. If the registry field were a raw type, removing the cast would stop compilation. So the build itself is the check. The same pattern probably sits in the other entity and item classes that were made the same way, and they should get the same treatment so the codebase stays consistent. A test should confirm that a freshly built soldier has exactly one emerald armour piece in each of the four armour slots. It should also confirm that the drop item is `Items.field_151166_bC` and that the three sound methods return non-null zombie ambient, hurt and death events.